Several generated extras processors and dialog click listeners wrap calls in casts that do nothing, such as `(boolean)` on `getBoolean` or `(String)` on `getString` and on typed button-title lookups. This is noise that clutters the code and invites lint warnings. It should read cleanly, with behaviour unchanged.

In the `ProblemLimitActivity` processor, each field is filled from the extras bundle, using the field's current value as the fallback. `getBoolean` already returns a boolean, and `getString` already returns a String. So the `(boolean)` and `(String)` casts in front of them add nothing. The same pattern shows up in the `ProblemAccelerateActivity` processor for `mProblemId`. The dialog listeners cast `getButtonTitles().get(...)` to String, and where the title is assigned to a String variable, that only compiles without the cast if the title list is typed as a list of String. I still need to confirm that declaration. If it is a raw list, dropping the cast in those two listeners breaks the build.

I'm removing the casts rather than changing the keys or the fallback logic. That way nothing about defaults shifts: when the bundle is null the fields stay untouched, and a missing key still yields the current value. There is nothing new for a test to pin down beyond a clean compile. Existing behaviour should still hold, where a missing key leaves the default in place and present keys override it.